The chooser screen passes a bare -1 to setResult when it returns the checked rows under "choseResult". A comment has to explain that -1 means RESULT_OK. The code should state its intent directly, so readers don't need to know what the number means and callers checking for RESULT_OK stay obviously in step.

Right now ChoseDianxinActivity, on a tv_save_home click, gathers the rows at the adapter's checked positions out of data. If nothing is checked, it shows a toast asking for at least one selection. Otherwise it calls setResult(-1, ...) with the list under "choseResult" and finishes. The value is correct, but only the comment makes it understandable. Activity already exposes RESULT_OK, so I'll use that name and drop the half of the comment that translates -1. I'll keep the note that checked positions index into data. Behaviour stays the same: the empty check, the extra key and the reuse of getIntent() are all unchanged.

The same literal shows up across the sibling chooser screens and in several onActivityResult checks, some of which also compare resultCode against -1. Those should switch to the named constant together so both sides read the same way. Some places also pass 0 and 8 to setVisibility where View constants would be clearer. A test should pin that saving with checked rows returns RESULT_OK with the expected "choseResult" list, and that saving with none checked leaves the result unset and shows the toast.